The photo picker button currently opens a picker that offers both images and videos. Only still photos are wanted here, so users should see images alone and should not be able to pick a video that the app can't use.

Right now PhotoPickerButton remembers a click lambda per photoLauncher and calls launch with a bare PickVisualMediaRequest(). That default media type covers images and videos, as the comment says, so the system picker shows videos alongside photos. Whatever consumes the returned Uri probably expects an image, and a video would likely fail or behave oddly downstream.

The fix is to pass ActivityResultContracts.PickVisualMedia.ImageOnly into the request, which needs that import. I'll keep the remember(photoLauncher) wrapper as is so clickable still gets a stable lambda, and I'll update the comment to match. Filtering after selection would be worse, because the user could pick a video and then get rejected. The launcher's contract type, probably PickVisualMedia, is created elsewhere and still needs a look, but the request is what sets the filter. A test or manual check should confirm that the picker lists only images and that a selected image's Uri still reaches the callback.